The fleet screens use terse labels. The search box only says "Search name, plate or trip", even though owners also match. The guide profile asks for a bare "Speciality" and "Years" with no hint of what belongs there. The wording should say what each field is for: "Search vehicle, plate, owner or trip", "Speciality, e.g. Big Five game drives" and "Years guiding".

The fixed slots in IhIcons each build their own content today. The dialog titles and field labels use a ChipLabelLambda with a hard-coded string, and the search icon uses IconSlotContent(0). I am pointing all of these slots at the shared FieldSectionLambda cases instead: 16 for the search label, 18 for the search icon, 19 to 23 for the profile labels, and 24 and 28 for the two dialog titles. That way the new wording and the search glyph probably come from one place. Once searchIcon stops going through the old path, FleetIcons.search() is probably unused. That is the method that lazily builds the "Filled.Search" vector and caches it in a static field.

Rather than keep a dead accessor and its cached field, I am deleting both. The other lazily built icons, such as speed, inbox and payments, stay as they are. Before deleting, I still need to search the project for any remaining caller of FleetIcons.search(). Otherwise the build breaks.

FleetJobsTest types into fields by their placeholder text, so it has to change with the labels. The search step now uses the new placeholder. The profile steps use "Years guiding" and the longer speciality hint. After a relaunch, the test should check that the saved values still appear before those same labels.